The server-side test for the gravity controller only checks that an item's pull ends when the controller runs out of energy. It should also check that the pull ends when the item leaves the zone with no player nearby, and that it comes back on re-entry. Otherwise a pull left stuck on the server could go unnoticed.

The test attractionEndsWhenTheControllerRunsDry loads the mod and puts an item under point gravity. It moves the player far away with m_8999_, seeds OverloadExplosionManager's RANDOM so the 5% overload roll misses, and then expects the pull to stop once energy runs out. Leaving the zone is the other way the pull should end. It is not covered, even though with no player near the server is the only place that can clear the flag.

I'll extend this same test rather than write a new one, since the setup (loaded mod, charged controller, distant player) is already there. After the player moves away, I move the item with m_6034_ to a point below the zone and tick, expecting solrelix$isPointGravity to be false. Then I move it back to a spot inside the zone and tick, expecting the pull to be restored. This also shows the zone check doesn't clear the flag for good. The energy-drain part then carries on unchanged. I'll update the comment above the test to mention both cases.